The shared list and grid builder lambda still returns an unclear unit value from every branch, and its grid branch casts the focus callback to an unclear interface type. Neighbouring code in the launcher now uses Kotlin's standard `Unit` and function types: the context capture block, the dispatch and switched tasks, and others. Callers that expect `kotlin.Unit` or `Function2` can therefore disagree with this builder. All five branches should hand back the standard Kotlin unit. The grid branch should accept the focus callback as a standard two-argument function, so the builder works with the rest of the code.

Right now `LazyItemsBuilder.invoke` switches on `caseIndex` and has five outcomes. Two branches build `LazyColumn` sections for fonts. One builds a `LazyVerticalGrid` of fonts. Case 3 fills a preference `LazyColumn`. The default branch takes a `Uri`, and when the Uri is not null it starts an icon load job. Every one of these paths ends by returning `VPacRNnOy9FthZe7ATkKIzUDU3.z9DnW73YSIkQ`, a static whose meaning is unclear from its name. It clearly plays the role of "no result". In case 2, `this.third` is cast to `QLixhO3f0ZD0a5H7EO5dKF72sJZG` and then passed into `ItemContentLambda` as the focus-font callback.

The trouble is consistency. Related classes are moving to Kotlin's own types. `FeatureFlagsInitializer` now extends `SuspendLambda` and implements `Function2` instead of the unclear interface. `DispatchTask` and `SwitchedTask` return `Unit.INSTANCE`. If this builder keeps returning the other singleton, Kotlin callers get a value that is not `Unit`. If it keeps casting `third` to the old interface, the cast can fail once the objects passed in only implement `Function2`. That would be a ClassCastException inside the grid branch.

My fix is to return `Unit.INSTANCE` from all five exits and to cast `third` to `Function2` in case 2. That needs imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I could instead keep the old singleton and add an adapter around the callback. That would leave two "unit" values in play, though, and the companion files already made the direct switch. I keep the scope narrow on purpose. Case 1 still casts `third` to `NXg0HeCh0wGuTq7qrQoEbOvQmWg3`, and the class still implements `CRKmslLxUJwAl0Ab3nwIvYf7k`. I am not changing those here, although they probably deserve the same treatment later.

For edge cases, I need every branch covered. In case 3, the return sits after nested conditionals, and the default branch returns even when the Uri is null and no job is started. Both must return the new value. Any caller that compares the result by reference with the old singleton would quietly stop matching, so I still need to look for such comparisons. `ItemContentLambda` receives `focusFont` as a constructor argument, so its parameter type must accept a `Function2`. It also matters how it invokes the callback. If it still calls a method of the old interface, it needs to be updated alongside this.

Beyond `ItemContentLambda`, I should check every place that builds a `LazyItemsBuilder` with case 2. Whatever goes into `third` there has to be a real `Function2`. `FeatureFlagsInitializer` being a `Function2` suggests the focus callbacks are the same kind of object, but that is an inference to confirm. I also want to grep for leftover uses of `VPacRNnOy9FthZe7ATkKIzUDU3` in the other changed files. Mixing the two unit values across a call chain is exactly what I want to avoid.

A test should call `invoke` for each case with suitable receivers and check that the result is `Unit.INSTANCE`. That includes the default branch with a null Uri. For case 2, the test should pass a plain Kotlin two-argument lambda as `third` and confirm that building the grid raises no ClassCastException. It should also check that the content lambda can invoke that callback.